The program image carousel on the free-plan screen misbehaves. The auto-scroll walks past both ends of the program list: with 3 programs the counter reaches 4 before turning back and -1 before going forward, so it sits on pages that do not exist. The scroll timer also keeps running after the fragment is destroyed, and a new one is started each time images finish downloading without stopping the old one. The image download can crash when the fragment is detached mid-download. The carousel should bounce cleanly between the first and last program, and leave nothing running behind.

The image download in DownloadExerciseImages looks up the cache folder name with getString(R.string.programs_images_path) inside doInBackground, for every package. That runs on a worker thread, and by the time it runs the fragment may already be detached, in which case getString throws. The string does not change during the task, so I will read it once in onPreExecute, which runs on the UI thread while the fragment is still attached, keep it in a field, and use that field in the loop. PlanRecommendationFragment has the same lookup in its own download task and gets the same fix, so both stay alike.

Next is the timer. onPostExecute assigns a fresh Timer to mTimer without looking at the previous one, so a second download leaves the first timer scheduled, and two tasks then drive mPageCount at the same time. onDestroy never cancels it either, so the task keeps firing against a view pager that is gone. I will cancel any existing timer before creating a new one, and cancel and null it in onDestroy next to the existing adapter cleanup. That is simpler than tracking whether a timer already exists and reusing it.

The bounce bounds are off. The direction flips only when mPageCount drops below 0 or rises above mArrProg.size(), so the counter overshoots both ends, as the comment itself says, and for one or two ticks it points at pages that are not there. Valid pages run from 0 to size - 1. So the turns should happen at mPageCount <= 0 and at mPageCount >= size - 1, and I will fix the comment to say 2 and 0 for three programs. When size is 1 both tests hold and the second one wins, leaving mForward false at page 0. How the code that steps mPageCount and sets the pager page handles that, and an empty list, still needs a look. The cancel() branch above these checks probably already covers some of it.

A test should check that with three programs the counter only ever visits 0, 1 and 2, turning at each end. It should also check that running the download twice leaves a single scheduled timer, and that destroying the fragment stops it.